In the government-income document confirmation screen of the standby credit application, the no-address error dialog and the spouse-page warning dialog do not appear properly. They are handed the wrong argument when shown. Users need to see both dialogs so the flow can continue or stop correctly, and the same fix is needed across the related credit and card entry screens.

Right now both dialog calls in this activity pass `fragmentActivity.describeContents()` as the first argument to `dialog.show(...)`. That is the Parcelable method, which returns an int describing contents. It is not the fragment manager a DialogFragment needs to attach to, so the "NO_ADDRESS_ERROR_DIALOG" and "STANDBY_CREDIT_APPLICATION_4_SPOUSE_PAGE_WARN_DIALOG" dialogs never attach correctly. The cause is a mix-up between method names. The fix is to pass `getSupportFragmentManager()` from the same FragmentActivity.

I'm keeping the surrounding guards exactly as they are: the null check on `fragmentActivity`, and the `getMediaUri != ActivityStatus.STOPPED` check before the spouse warning. The tag strings also stay unchanged. The same wrong call appears in many sibling activities and in ActivateCardUsageReceiver, so each of those call sites gets the identical substitution. A test should check that each dialog is actually added to the support fragment manager under its tag. It should also check that the spouse warning is not shown once the activity is STOPPED.